The assignments list can stay empty. If location has not arrived yet, or the user never grants the permission, nothing shows. A fix that comes in before the list starts listening is lost. Opening the screen can also fail, because the filter tabs end up being watched from a background thread. When the permission dialog is cancelled because another request is still open, the screen starts another request instead of waiting for the open one. The list should always appear, should use location whenever it is known, and should open reliably.

Right now `locationSubject` is a `PublishSubject<Optional<Location>>`. It emits nothing until `requestLocationUpdate` pushes a value, and it does not replay to late subscribers. The list is probably combined with the location stream, so it waits on location. Without a fix, or without the permission, it waits forever. A fix delivered before the presenter subscribes is simply dropped.

I'll switch to a `BehaviorSubject` seeded with an empty `Optional`. That gives an immediate "no location" value and replays the latest fix to whoever subscribes later. I could instead add `startWith` at the call site. That would still lose an early fix, so the behavior subject covers both problems in one place. Building the empty default takes an awkward cast through a nullable `Location`. I'll keep it and explain the intent in a doc comment.

`filterChanges` has a similar timing issue. The presenter probably subscribes from a database thread. `RxTabLayout.selections` has to attach its listener on the main thread, so I'll add `subscribeOn(AndroidSchedulers.mainThread())` before the map. The existing `observeOn` stays where it is.

In `onRequestPermissionsResult`, empty `grantResults` means the request was cancelled because another one is still open. Calling `requestLocationUpdate` again there would stack a new request on top of the open one. I'll only retry when the results are non-empty, so a denial still asks again and a cancellation waits for the open dialog.

Tests, which are Robolectric, should check three things:
- the list rows appear with no location permission and no fix;
- when a fix arrives, the ordering updates to favour the nearby case file, whether the fix comes before or after the list loads;
- the screen opens cleanly and tab switching filters correctly.